PartyUserItem, which draws one row of the party members list, does not build against the rest of the members screen. It extends LambdaBase without importing it, and its other imports probably point at the wrong packages. It needs to compile so the members list can render again.

Right now the class imports kotlin.jvm.internal.Lambda but extends LambdaBase, which nothing imports. It takes Modifier2 from modifier and AnalyticsSender from screens. The sibling PartyMembersScreen now takes LambdaBase from app.collections, and both it and ProfileViewModel take AnalyticsSender from app.analytics, so I'll point this file's imports at the same places. I'll also move Modifier2 to modifiers, which I expect is where it lives, but that still needs a check. The drawing logic stays as it is: kind 0 draws a header, the user row and trailing spacing, and any other kind draws only the row.

The class implements a raw Function3. I'll give it type arguments, Function3<Object, Object, Object, Object>, matching PartyMembersScreen's Function2<Object, Object, Object>. That avoids raw-type warnings. It should also help the Kotlin members screen, which calls invoke on a PartyUserItem from inside a LazyColumn item with a scope, a composer and 0. I still need to confirm that the existing invoke(Object, Object, Object) returning Object fits the typed interface. A test should pin down that the file compiles. It should also check that kind 0 renders the header, row and spacing, and that any other kind renders only the row.